When a background update download finishes, successfully or not, the final notification ("downloaded, tap to install" or the failure message) disappears once the update service stops itself. Users lose the prompt to install or the explanation of the failure. The outcome notification should stay visible after the service is gone.

Today UpdateTask posts the result notification with manager.notify under id 22096. That is probably the same id the foreground service uses. On success it then calls service.stopSelf(). When the service is torn down, the foreground notification goes with it, and the freshly posted result is wiped out with it. The failure path posts its notice the same way and loses it the same way. My fix is to call stopForeground with Service.STOP_FOREGROUND_DETACH before notify on both paths. That releases the notification from the service's lifecycle, so the later notify simply updates a notification that stays. That flag only exists from API 24, so I guard it with Build.VERSION.SDK_INT >= 24. Below that I leave behaviour as it is rather than reaching for a different id. Posting under a separate id would leave the foreground one behind and change what the tests look up.

The existing tests read notification 22096 while the service is still registered, so they can't catch this. I'll add a test helper that removes the UpdateService from the services map, destroys it, and then reads 22096. The success test should check that the install-ready content intent survives. The network-failure test should check the exact text "Не удалось скачать обновление: сеть недоступна".